The score fields on Level are named `timeLeft` and `movesMade`, with `getTimeLeft`, `getMovesMade` and `addTime`. They hold mission and cumulative scores, not time or moves. That misleads anyone who reads the status screen, high-score or save code. Rename them everywhere to say what they actually mean, and keep the behaviour exactly as it is.

Level keeps two counters. `timeLeft` is bumped ±100 when units are lost or enemies removed, gets task bonuses, and is zeroed on a loss, so it is really the per-mission score. `movesMade` receives the same deltas, survives level reloads in GameController, and feeds `SaveManager.isHighScore` and OptionsForm, so it is the running total score. `addTime` clamps a negative mission score to zero and applies the same correction to the total. I'll rename these to `missionScore`/`totalScore`, `getMissionScore`/`getTotalScore` and `addScore`. That is a pure rename; re-deriving either value elsewhere would risk changing the clamping.

In MapPainter, the status text and the info panel both print the mission value after string 28. The info panel uses string 39 for the total. Those now call the renamed getters, and the label strings stay as they are. GameController, the Level javadoc and comments, and the tests that poke the fields directly all need the new names. Other callers still need a look. Tests should keep pinning the existing numbers, for example 50 mission / 200 total plus -100 giving 0 and 150.